In LoginActivity, the hideKeyboard helper uses the one-letter locals `v` and `m` for the focused view and the input method manager. This makes it harder to read. The names should be clearer and the behaviour should stay exactly as it is.

At present hideKeyboard gets the currently focused view from the activity and the InputMethodManager from the system service. If both are non-null, it asks the manager to hide the soft input for the view's window token and returns that result. Otherwise it returns false. The logic is sound, but `v` and `m` force a reader to scan back to their declarations. So I rename them to `view` and `manager`. This change is purely about readability.

I'm leaving the null check, the flags argument of 0, and the return value alone. That way callers relying on the boolean, which probably decide whether the touch event was consumed, see no change. Both names are method-local, so nothing else in the file has to change to match. A test doesn't need anything new. Existing behaviour checks still apply, though: false when nothing has focus or the manager is null, and the manager's result otherwise.